The study class details screen refers to every layout, view id, colour, drawable and mipmap by a bare integer. Those numbers only match the resources by accident of the current build. Once a resource is added, removed or renamed, the ids shift. The screen would then inflate the wrong dialog, look up the wrong view or show the wrong colour, and nothing at compile time would warn about it. The same problem exists in the neighbouring activities. Every resource use here should be tied to the resource it means, so the build keeps these references correct and readers can see what each one refers to.

Today this activity passes raw integers wherever Android expects a resource id. Examples are `initContentView` returning 2131558520, `ContextCompat.getColor(..., 2131099862)` for the "活动已结束" label, `setBackgroundResource(2131231133)`, the `OnBindView` constructors for the group dialog, the WeChat confirm dialog, the coupons sheet and the share sheet, and the `findViewById` calls inside them. Each of these numbers is whatever value aapt assigned in one particular build. The generated R class does not promise to keep that value. Nothing links the number to the resource it is meant to be, so a change to the resource set anywhere in the app quietly breaks this screen.

The fix is to use the symbolic field from the module's R class everywhere. I could pull the numbers into local named constants, but that keeps the same fragility under a nicer name. Using R.layout, R.id, R.color, R.drawable and R.mipmap lets the build check each reference, and it survives renumbering. The `com.aliyun.player.aliyunplayerbase.R.id.tv_confirm` and `tv_cancel` lookups are already symbolic and can stay as they are. The existing `R.id.recyclerview` reference suggests the module's R is already imported here.

The main risk is the mapping itself. Each integer has to become the resource it currently resolves to in the R table, whatever that resource's name is. Some names are unclear, such as `drawable_x019d`, `mipmap_x01df` or `confirm_text_x0203`, but I should take them as they stand and not rename them here. Consistency helps as a check. 2131099779 should be `R.color.black30` in every dialog mask, in this file and in the other activities. 2131231133 should be the same drawable in both the ended-activity branch and the "课程已下架" branch. 2131099906 should become one colour across the whole flash-sale block, and 2131099917 one colour across the group-buy block. Some numbers are close to each other, like 2131099860 and 2131099862, or 2131362312 and 2131362313. For those I need to look up the table entry for each one and not guess from the nearby number.

One edge case is the `switch (view.getId())` in the coupon adapter's `onItemChildClick`. Its case labels change to `R.id.confirm_text_x01cc` and `R.id.confirm_text_x01cd`. Case labels must be compile-time constants, so this only compiles if R fields are final in this module. That holds for an application module, but it still needs a look. If the fields are not final, the switch would have to become an if/else chain. The `default` branch and the `setTag(-100)` / 111 tag logic on `actionLayout` do not involve resources and stay the same.

The same conversion has to happen in the other activities that share these dialogs and colours. StudyVideoPlayActivity reuses the group dialog layout, its image view and the tab indicator drawable. StudyClassNoteVideoEditActivity reuses the confirm dialog layout. AddUpdateAddressActivity needs the same treatment for its strings, layout and area-picker views. Each of those activities must use the same R names for the same integers as this file, so the app stays in agreement with itself.

For verification, the project must compile with no numeric resource literals left in this activity. `initContentView` should return the layout whose binding is `ActivityStudyClassDetailsBinding`. A manual or instrumented check should open the screen in its flash-sale, group-buy, ended and delisted states and confirm the colours and backgrounds. It should also open the group, WeChat, coupons and share dialogs. Tapping receive and describe on a coupon should reach the right case, and the share sheet's three buttons should trigger friend share, moments share and dismiss respectively.